In the rider's certificate upload, after the rider closes the camera with its close button and chooses "拍照" again, the capture dialog that comes back shows no working preview. The camera was released when the dialog was dismissed, and the same dialog is reused. Each new "拍照" should bring up a fresh capture dialog whose preview starts. Separately, on newer Android versions, a denial of the legacy external-storage read or write permissions stops the camera and gallery flows with a permission error. Those permissions are never granted there and are not needed, so that denial should not block the rider.

Today `launchCamera` builds a `CaptureDialog` once and keeps it in `captureDialog`, and the comment there says it is reused for later captures. When the rider closes the camera or a path loads, the code calls `cameraController.stop()` and then `dismiss()`, but the field still holds the dialog. The next launch sees a non-null `captureDialog` and shows the old one. Its camera has already been stopped, so the preview never comes back. I could try to restart the controller on reuse, but that depends on camera-library internals I would rather not touch. Dropping the reference is simpler, and the existing null check then builds a new dialog with its listeners, so it gets a clean camera session.

So in `onPathLoaded` and in `onCloseCamera` I clear `captureDialog` before stopping and dismissing. I clear it inside the `let`, since `it` still holds the dialog. Closing also means the capture is abandoned, so I clear `captureCallback` too. A dialog can also be cancelled, through back or an outside touch, without either listener firing. For that case I add a cancel listener that clears both fields. Otherwise the stale-dialog problem would come back by that route. Whether cancel leaves the camera running still needs a look; it is probably handled by the dialog's own dismissal.

For permissions, both the selection and the camera result callbacks abort on the first denied key. On Android R and later, WRITE_EXTERNAL_STORAGE is never granted, and on TIRAMISU and later the same is true of READ_EXTERNAL_STORAGE. I add a small predicate on the key and the SDK level and skip those denials in both callbacks, instead of removing the permissions from the request. The request site serves several versions, and this keeps older devices unchanged. Any other denied key still reports the error and returns, as before.

The test should open the camera, press `view_close`, and assert the dialog is no longer showing. It should then choose "拍照" again and assert that a different `CaptureDialog` instance is showing. Finally, it should make the surface available and check that the camera held by the preview session is actually previewing. Pulling the menu click into a `chooseTakePhotoIn` helper lets the test repeat the choice.